The Hilt base classes for our fragments, starting with the one behind SeparateSearchFragment, do not build against the Hilt library we depend on. They import the fragment context wrapper under a dollar-sign name that does not resolve. They call Hilt's Preconditions, FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix through short unclear method names the library does not expose. They also override the holder methods under names the interface does not declare. The classes should compile against the real Hilt API and keep their current injection and attach behaviour. Every affected fragment base class needs the same correction.

Hilt_SeparateSearchFragment is meant to be the usual Hilt fragment base. It keeps a context wrapper and an injected flag so injection runs once across both onAttach overloads. On a repeat attach it checks that the wrapper belongs to the same activity. It routes getDefaultViewModelProviderFactory through Hilt's fragment factory, clones the layout inflater around a fragment-scoped wrapper, and creates its FragmentComponentManager with double-checked locking on a volatile field. The logic is sound. What fails is the way it names the library.

The first problem is the import of ViewComponentManager$FragmentContextWrapper. In source, a dollar sign is just an identifier character, so that names a top-level class that does not exist. The wrapper is a nested class and has to be written as ViewComponentManager.FragmentContextWrapper, with ViewComponentManager itself imported. The second problem is the one-letter calls. Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.a and FragmentGetContextFix.a have unclear names, and they probably do not match any public method. The overrides e() and g() carry @Override, but GeneratedComponentManagerHolder declares generatedComponent() and componentManager(), so the compiler will reject them.

I considered leaving the overrides alone and adding bridging methods, and I considered a shared helper that hides the library calls. Neither fits. The class implements the holder interface and must override its methods by their exact names. Every call site already passes the right arguments in the right order, so only the names are wrong. I will rename in place: checkState for the attach precondition, findActivity for resolving the wrapper's activity, getFragmentFactory for the view model factory, isFragmentGetContextFixDisabled for the context-fix call, and generatedComponent() and componentManager() for the holder methods. The inject calls in both onAttach overloads then cast generatedComponent() to SeparateSearchFragment_GeneratedInjector. generatedComponent() delegates to componentManager().generatedComponent(). The field stays named componentManager and the method takes the same name, which Java allows.

Behaviour should stay as it is. The precondition still passes when contextWrapper is null, which is the first attach. On a later attach it requires findActivity of the existing wrapper to be the same activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureContextWrapper still builds the wrapper only when it is null. The result of isFragmentGetContextFixDisabled is still thrown away, as the current call's result is. I am not changing that here, though whether it should feed a getContext override still needs a look.

Several sibling classes have the same defect: Hilt_SearchFragment, Hilt_BarcodeScannerFragment and Hilt_SearchPharmacyFragment at least. Each needs the same import, field type, call-site and override renames. The comments that still mention g() or FragmentComponentManager.b should be updated to the real names so they don't mislead. I should search the module for any remaining dollar-sign imports or calls to e() and g() on these holders. Code outside these classes that calls the short names will break once they are gone.

The main check is that the module compiles against the Hilt dependency. Beyond that, a test should attach each fragment to an activity and confirm its injected fields are populated exactly once, even when both onAttach overloads run. Re-attaching the same instance to a different activity should fail with the message above. Views inflated through onGetLayoutInflater should receive a FragmentContextWrapper, and the default view model factory should come from Hilt so @HiltViewModel classes resolve.